The bind flow's step transitions in this presenter, and in the other bind presenters, go through a call named `m` on `workFlowBind`. The name says nothing about whether the step is set at once or queued. We want every step change (back navigation to steps 1, 51, 2 or 48, and `gotoNext` to step 61) to go through the holder's standard, clearly named `postValue`. The code should then read plainly and behave the same way across all bind presenters, so the flow's state changes are easy to follow and maintain.

Today, the back handler in `onThrottleClick` picks a target step from the QR info, the device type and the bind type. When QR info is missing it goes to 1, for wired-WAN QR mode to 51, for device type 1 to 2, and otherwise to 48 or 1 depending on `getBindType()`. It hands that target to `viewModel.workFlowBind.m(new IntTrackedValue(...))`. `gotoNext` always hands over 61. The branching is fine. The problem is that `m` is an unclear name. A reader can't tell whether the update is delivered synchronously or posted, which matters when reasoning about what observers see.

I'll call `postValue` directly at every call site and leave the step numbers and branch conditions exactly as they are. The same swap is needed in the sibling presenters that drive `workFlowBind`, such as `PresenterBindDeviceStateCheck`, the 4G explain screens, `PresenterBindAddDevice` and the failure screens. That way no caller keeps the old path. I still need to check what `m` actually does. If it was a synchronous set, `postValue` delivers later and coalesces rapid posts, so only the last value reaches observers. In this file each branch posts once and then returns or ends, so a single click yields a single post. The throttled click listener also probably limits repeats. Code that posts and then keeps working, like the pair-fail screen adding a step flow, deserves a second look for ordering.

A test should drive the back button through each branch and assert the observed step: 1 with no QR info, 51 for wired mode, 2 for device type 1, 48 or 1 by bind type. It should also assert that `gotoNext` yields 61. It should let pending posts run before observing.